The tenth-floor boss check in FloorMenuTest is clunkier than it needs to be. It loops over an index list, and when it fails it names only one slot. It should compare the whole boss line-up in one assertion, so a failure shows every member at once and the test reads more simply.

Right now the tenth-floor test builds a List of three expected names with Arrays.asList. It then loops i from 1 to 3, and on each pass it fetches battleMembers again through GameDriver.get and compares the entry at index i with names.get(i - 1). The off-by-one mapping is easy to misread. When the line-up is wrong, the failure reports a single mismatched name, not the order as a whole.

I'll read battleMembers once into a ShopItem array. Then I'll join members[1] through members[3] with spaces and compare the result against one expected string. That keeps the same three slots and the same expected names in the same order. The List and Arrays imports then have no other use, so they go. The other tests get a similar cleanup: GameDriver.firstEnemy becomes clickFirstEnemy, which clicks the panel's centre and returns the panel. The firstEnemy calls in BattleTest and SkillTest need updating, and their unused Point imports removed. The floor-number assertion stays as it is.